On the security-check member detail screen, filling in the form and saving does nothing useful. The entered values are read and logged, but no record is stored and the screen stays open. Saving should store the form as a new member check record under the current check type and then close the screen, so the checker's work is kept and the flow moves on.

Right now the save routine copies the view values into scPlanUserInfo, including biaoxiang and factoryName, and logs it with Logger.i. Then it returns. Nothing reaches the database, which is the whole bug. This path creates a new entry rather than editing a downloaded one, so I insert instead of update. Before the insert I give the object a fresh id from StringUtil.uuid(), because an update would need a row that already exists and a missing or reused id could clash with stored records. I then insert through ScPlanUserInfoDao.getInsterce(this).add, passing checkType so the record lands in the right category. Last, I call finish() so the user goes back to the list. The id has to be set before add is called.

The rest of the work is build compatibility. ScTempMemberDetailActivity is switching from setter calls to property syntax on the entity, so here I write scPlanUserInfo.repeat rather than isRepeat, still storing 1 when the repeat box is checked and 2 when it is not. The location listener's success callback now takes a non-null AMapLocation, which probably mirrors a change in AMapLocationListenerUtils; the ScFocusMemberDetailActivity callback changes the same way. A test should fill the form, save, and check that exactly one row exists with a non-empty id and the expected check type, and that the activity is finishing.